VideoInfo refers to two types named cg3 and rc3, whose meaning is unclear. One is used as the class annotation and the other as the marker parameter of the defaults constructor. Readers cannot tell what these types are for. The class should name them by what they actually are, so the bean is readable and consistent with the rest of the renamed code.

VideoInfo is a BaseObservable bean. It carries an annotation type rc3, and its synthetic defaults constructor takes a trailing cg3 marker. The no-arg constructor calls that constructor as this(0, 0, 3, (cg3) null). Bits 1 and 2 of defaultsMask reset what and extra to 0. The cg3 parameter is never read; it only keeps the signature distinct. That is exactly the role of Kotlin's DefaultConstructorMarker. The class annotation plays the role of Kotlin metadata, so I'll use kotlin.jvm.internal.DefaultConstructorMarker and a KotlinMetadata annotation in the sdk package, instead of inventing yet another local marker type.

The cast in the no-arg constructor has to change together with the parameter type, or the call won't resolve. Any other callers of the four-argument constructor, for example the video binding code, probably need a look for cg3 casts. A test should check that new VideoInfo() yields what and extra of 0, and that a mask of 1 or 2 resets only the matching field.